The generated factory classes are written against in-house types: `factory.BindingFactory`, `inject.Provider2` and `checks.ProvisionChecks`. They are not written against the standard Dagger and javax.inject types. This leaves them apart from the rest of the DI graph and from standard tooling. The factories, `KeyPassportLoginImplementation_Factory` among them, should implement Dagger's `Factory` contract and accept standard `javax.inject.Provider` dependencies. Their behaviour should stay the same.

`KeyPassportLoginImplementation_Factory` implements `BindingFactory<KeyPassportLoginImplementation>`. It holds a `Provider2<PassportUi>`, and its constructor and static `create` both take that type. Sibling factories use the same types: `PassportUiApiModule_ProvidePassportUiApiFactory`, `DeferredDeeplinkManager_Factory`, `KeyMetrica_Factory`, `IntentBuilder_Factory` and others. The module-backed ones also null-check through `ProvisionChecks.checkProvided`. Because they are built on non-standard types, these classes cannot be plugged into code that expects Dagger's `dagger.internal.Factory` and `javax.inject.Provider`.

I swap in the standard types and leave the shape of each class alone. That means changing the imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. I am not adding adapter shims that wrap `Provider2` inside `Provider`. Every factory needs converting, including those I haven't opened yet. Where a module-backed factory calls `ProvisionChecks.checkProvided`, it switches to `Preconditions.checkNotNullFromProvides`. This file makes no such call, so it only gets the type renames. Any hand-written callers of `create` that still pass `Provider2` need checking too. A test should confirm that `create(provider).get()` yields a new `KeyPassportLoginImplementation` on each call, built from the provider's `PassportUi`.